The audio prompt player starts playback by itself: right after creating a player, playSound calls its own onPrepared listener by hand, even though the framework never sent that event. It should only create the player for the mapped sound, apply the current volume and register its listeners, leaving it in its initial state, without faking a prepared callback.

Today playSound runs on the handler thread and frees any previous player. It then creates a MediaPlayer for the mapped resource with the current volume, registers this object as the error and completion listener and sets state to STATE_ERROR. Finally it calls onPrepared(mediaPlayer) directly, on the grounds that create() returns an already prepared player, so no callback would follow. That manual call makes playSound's outcome depend on whatever onPrepared does with a state it never got from the framework. I will drop the call so playSound only builds and wires the player. I won't add a separate start path here, because where playback should begin still needs a look.

The state handling stays as it is. stopAndReleasePlayer already lists -1 among its stoppable states, so a freshly created player that was never started can still be stopped and freed. I'll update the comments on stoppableStates and on playSound so they no longer claim the player gets started.

A test should check three things after playSound: a player exists, it is not playing, and state is -1. It should also check that stopAndReleasePlayer then releases that player cleanly.